The time field throws an ArrayIndexOutOfBoundsException while the user types. This happens when the text is a single token with no space, such as a number typed before any unit, and the user then presses one of the unit-handling keys. The keystroke should be ignored quietly, as it already is in other invalid situations.

Validation also rejects an empty field for being shorter than the minimum text length, even when the field is not mandatory. An empty value should be judged only by the mandatory rule. The minimum-length message should appear only when something was actually typed.

Each unit branch in the key handling splits `texto` on spaces. It returns early if the last token has at most one character. Otherwise it checks whether the token before the last one, `s[s.length - 2]`, ends in the expected unit letter: "M", "s", "d" or "h". Nothing guarantees there is a second-to-last token. If the text holds one token longer than one character, `s.length - 2` is -1 and the lookup throws. For "s", "d" and "h" this only happens when `texto.contains` finds the letter. The "M" branch has no such guard, so it is exposed to any single token.

The fix I want is to treat "fewer than two tokens" the same as "previous token does not end in the right unit" and return. I put `s.length < 2 ||` ahead of the indexed access inside the same condition. Short-circuit evaluation then stops the index from being evaluated at all. In the "s", "d" and "h" branches this check goes inside parentheses, so it stays under the existing `texto.contains(...)` guard. That keeps the current behaviour when the letter is absent and the keystroke is allowed through. Another option is to rework the parsing to count units rather than index tokens. That is a larger change to logic I don't fully trust yet, and returning early matches how these branches already reject input.

In validation, the minimum-length check compares `tamanhoTexto` against `SIIT_tamanhoMinimoTexto` with no regard for emptiness. With the default minimum of 2, a blank optional field fails with "O texto não atende ao tamanho mínimo requerido". The mandatory check just before it should be the only rule that fires on empty input. So I require `tamanhoTexto > 0` before applying the minimum, and update the comment to say so. Non-empty text shorter than the minimum is still rejected with the same message.

Tests should type a bare number such as "10" into the field and send each unit key. The text should stay unchanged with no exception, and "30s"-style single tokens should be covered too. A field with two tokens, where the previous token ends in the right unit, should still accept the key. For validation, an empty non-mandatory field should pass, an empty mandatory field should fail through the mandatory rule, and a one-character value should still fail the minimum.